Reading back the sign cache and the job-category cache through the JSON cache reader always comes back empty, even after the writer has stored data for them. Both cache types should return exactly the JSON that was written for a given name, just as the other cache types already do.

The reader picks its cacheFile from a chain of branches on cacheType, such as CACHE_TAB_ICON, which maps to the tabicon directory. CACHE_JOB_CATE and CACHE_SIGN have no branch. For those, cacheFile is still null on the first call, and the read fails and ends in the catch with a null result. On a later call the same instance reuses whatever file an earlier call set. The comment about types with no branch describes exactly this, and it goes away once these types are handled.

The fix is to give each type its own branch. The paths have to match what the writer produces. I expect the sign cache to be under a sign directory as name.json. I expect job categories under a jobcate directory, with a "job_" prefix on the name. The writer's naming still needs a check before I settle on these paths. I keep the directory names as fields next to tabIconDirName.

A Robolectric test should write JSON with CommonJsonWriter for both types under one name and assert that CachedJsonReader returns the identical string.